The appointment-making contract declares nullability that does not match how it is used. Views may get a null presenter or a null message, while the base-URL callback chain elsewhere delivers a non-null String. The contract should match both so implementations type-check.

Right now the View in this contract extends BaseView<Presenter>, and showMessage takes a non-null String. Presenters and error sources can hand over null for both. The sibling contracts are moving to BaseView<Presenter?> and showMessage(String?), and this one should follow. Without that, implementers either crash on a null message or need casts.

The listener's getNewBaseUrl currently takes a (String?) -> Unit callback. The adapter's override forwards that callback straight to actionListener, and NewAppointmentMakingContract's presenter now takes (url: String) -> Unit. So I am tightening this one to (String) -> Unit, and the adapter's override changes with it. The doc comment above it still says the callback may receive a null URL. It no longer fits and needs a look. Other implementers of this View and listener need a check too. Since this is all signature work, compiling all the implementers is the main check. A test could also confirm that showMessage(null) does not throw.